The live-not-started screen's callbacks don't match the names the other live, coupon, order and membership screens use. Its detail callback is `showLiveDetail`, and it pauses the product-bag animation through an unclear method `f()`. Align the names so the shared view contract reads uniformly and the intent is visible.

Right now `LiveNotStartedActivity` implements its contract's detail callback as `showLiveDetail(LiveEntity)`. When `liveConfig.notStartProductBag` is false it stops the Lottie product view by calling `productLottieView.f()`. That name is unclear and says nothing about what it does. The other views are moving to a single `showData(...)` callback for delivered data: `LiveActivity`, `LiveListActivity`, `OrderDetailActivity` and `MembershipActivity`, and `LotteryDetailActivity` already uses it. So I'm renaming this override to `showData(LiveEntity)`. The body stays as it is, including storing `liveEntity` before the null check so click handlers see the new entity. I'm also replacing `f()` with `pauseAnimation()`, which matches how `LiveActivity` and `LiveListAdapter` stop their animations.

The `LiveNotStarted` contract interface and its presenter's call site probably also need the new name. Otherwise the `@Override` stops compiling. I still need to check them. A test should pin down that data delivered through `showData` binds the entity and that the product animation pauses when the flag is off.